Some public names on LatencyAnalytics are misspelled or misleading. One getter reads "Lantency" and another is the singular "NumberOfError" though it returns a count. The empty logPacket takes a parameter called packetId, and a local that holds the expected read time is called lastRead. Callers and readers are misled, so the names should say what the values are.

The class computes each packet's expected read time from startTime plus totalPackets times sliceDuration. It holds that in a local named lastRead and subtracts it from the current millisecond time to get packetLatency. The name suggests the time of the previous read, which the value is not. The comment above the calculation already calls it the expected time, so renaming the local to expectedReadTime makes the code agree with the comment. The arithmetic stays the same. The empty logPacket keeps its int argument, but packetId probably does not describe what callers pass; readTimeMs fits the millisecond read-time idea better. I still need to confirm that with the call sites.

The getter renames, getMinLantency to getMinLatency and getNumberOfError to getNumberOfErrors, break any caller. The end-of-audio message builder in AnalyticsPacketGenerator has to move to the new names in the same change. Its output text does not change: the "minLatency=" and "errors=" keys stay the same. I'm renaming outright instead of keeping deprecated aliases, because the old names are typos worth removing. I still need to search the project for other callers. A test should check that the two getters return minLatency and numberOfErrors and that the generated message string is unchanged.